The Glide image loader behind the photo picker calls Glide through unclear short names such as `b_2.t`, `q0`, `u0` and `o0`. These are not Glide's real API, so the loader probably won't compile or run against the real library. Loading bitmaps, GIFs and cross-faded images into views should work through Glide's ordinary public API.

Each of the loader's four methods starts from `com.bumptech.glide.b_2.t(context)` and then chains short calls. I read them as the usual Glide request chain by shape. `a` asks for a bitmap, loads the path, submits at w×h and blocks on `get()`. `b` asks for a GIF with a cross-fade transition and loads it into the ImageView. `c` does a plain load with the same cross-fade into the view. `d` does a bitmap load into the view. The cross-fade factory also sits under an unclear path, `load.j.e.c_2.h()`.

I'll map each method to the public calls: `Glide.with`, `asBitmap`, `asGif`, `load`, `submit`, `transition` with `DrawableTransitionOptions.withCrossFade()`, and `into`. The method names `a` to `d` stay as they are, because they override the easyphotos interface `com.huantansheng.easyphotos.c.a`. Renaming them would break the interface contract unless that interface is renamed as well, which I still need to check. I won't change behaviour: `a` still blocks and throws. Other classes in the project probably have the same kind of unclear library calls to clean up in the same way. A test should load a bitmap through `a` and get back the size it asked for, and it should check that `b` to `d` put a drawable into the view.